PublishResult's hashCode and its relay check call helpers with unclear names, such as Lists.combine, the generic HashCombiner.combine and ListUtils.toSet. That makes the hash and the set conversion hard to read and check. The code should say plainly what it computes, while hashes and results stay exactly as they are.

Today hashCode seeds with eventId.hashCode() times 31 and folds in kind through Lists.combine. It passes that to HashCombiner.combine with successRelays and then adds failedRelays' hash. From the matching RelayListDiff and Slot code, Lists.combine(value, seed, 31) appears to mean (seed + Integer.hashCode(value)) * 31. So I write that arithmetic out inline instead of keeping an opaque helper. For the list fold I use the combineList variant, which QuoteRef also uses, so each call says which kind of value it folds. The trimmed relay list becomes a set through the standard Kotlin CollectionsKt.toSet rather than ListUtils.toSet.

I am reshaping the code, not changing what it does. Numeric hash values must stay identical, and equal objects must still get equal hashes. Sibling classes like PollVote, WrapFetchState and SettingsAvailability get the same kind of renaming. A test should pin the hashCode of a fixed PublishResult to its current value. It should also check that relays differing only by trailing slashes still match, and that an empty query still returns false.